The panel that lists a lunar year's large and small months still calls a month-size query on the calendar data entry under a name the data-entry API no longer uses. The listing must build again and keep showing each month, including leap months, under the correct heading.

DisplayPanel walks the `months` array twice for a year. The first pass appends every month that the data entry from `CalendarRules.getDataEntry()` reports as large. The second pass, under the "　小月: " label, appends every month for which the same check is false. A negative month number means a leap month and is printed in parentheses with `Math.abs`. The renames elsewhere (for example `CalendarRules.load` becoming `getInstance`, `isOldCalendarDate` becoming `isInRange`, and the `DateConverter` conversions) suggest the data entry's month query is now `isFlagSet(year, mo)`. `isLargeMonth` probably no longer resolves.

I am switching both loops to the new name and leaving everything else alone. Both loops must use the same predicate, one plain and one negated, so that every month falls in exactly one list. Leap months still pass their negative number straight through. I assume `isFlagSet` accepts negative months the way `isLargeMonth` did, but that still needs a look. A test should take a year with a leap month and check that each month appears exactly once across the two lists, with the leap month in parentheses.